The base class that GoogleAnalyticsTracker extends is called ContextBoundLoader, even though it only fixes the buffered element type to Any and loads nothing. The name misleads readers of the tracker and of the service locator's data-manager API. It should be renamed to something that says what it is used for, with no change in behaviour.

Today GoogleAnalyticsTracker extends ContextBoundLoader, a Kotlin open class whose only content is a fixed type parameter: BufferedListComponent<Any> taking a Context. Nothing in it loads anything, so "Loader" is a poor name. ServiceLocator's abstract createDataManager returns it as nullable, and AppComponent overrides that to return gaManager. The type exists to anchor the analytics component, so I am renaming the class to AnalyticsComponent and keeping its body and constructor exactly as they are.

This is a pure rename. Every import and reference has to follow: the tracker's import and extends clause, ServiceLocator's abstract return type, and AppComponent's override and import. Other projects that use ContextBoundLoader probably exist and still need a search. No logic changes, so compiling the project is the main check. A test could at most confirm that createDataManager still returns the gaManager tracker once the instances are initialized.